Several lookups in the subscription view model can only be used inside that class: resolving the library name, finding a subscription entry for a root product, checking whether a subscription exists, and checking loan availability. Other code and tests need to call them directly, so they should be reachable from outside without copying their logic.

Right now `fetchLibraryName`, `findSubscriptionEntry`, `hasSubscription` and `checkLoanAvailability` are all private suspend functions on `SubscriptionViewModel`. `fetchLibraryName` asks `libraryInfoRepository.getText(key)` and falls back to the bundled `lbl_mb_libraryapp_title` string. The two loan lookups go through `myLoansRepository.fetchAllLoans()`: one uses `find` on `rootProductId`, the other uses `any`. `checkLoanAvailability` starts with `canBorrow` set to true and launches work on `viewModelScope` with `Dispatchers.IO`. Any caller outside the class would have to copy this logic, and tests cannot use it either. The simplest fix is to widen visibility instead of adding wrappers or duplicating code. I make `findSubscriptionEntry` and `checkLoanAvailability` public, probably because callers outside this module need them. `fetchLibraryName` and `hasSubscription` only become `internal`, so they stay within the module. Their signatures and bodies stay the same.

Callers still need to run these from a coroutine, since they are suspend functions. `checkLoanAvailability` depends on `viewModelScope`, so calling it after the view model is cleared needs a look. Tests should pin down three things. `hasSubscription` is true only when some loan's `rootProductId` matches. `findSubscriptionEntry` returns the matching entry, or null when nothing matches. `fetchLibraryName` returns the repository text when there is one and the bundled title when `getText` returns null.